The mile animation dialog keeps its loaded event data in a field called `mileCache`, though it holds an `EventInfo` with the event's per-station frame files and its active period, not a mile cache. The misleading name makes the station-or-event animation choice harder to follow. The field should be named for what it holds, and behaviour should not change.

In `MileAnimationDialogFragment` the `EventInfo` field is named `mileCache`. The code creates it, loads it with `loadPrefs(getContext())`, and asks it two things. First, whether `getStationFiles(stationIndex)` is null. Second, whether `isActiveAt(new Date())` holds. If there are no files or the event is not active now, it falls back to `buildStationAnimation()`. Otherwise it decodes each event frame from the "event" folder under the private "files" directory and shows each for 500 ms. Nothing in that use is a mile count or a cache. The name most likely outlived whatever the class once stored, and it hides that this is the event switch. I'll rename the field to `eventInfo`, matching its type. A name like `eventCache` would keep the vague word "cache".

This is a pure rename. The field is private, so only the declaration, the frame loop and the setup code that loads and tests it need updating. The null-or-inactive condition and the 500 ms frame duration stay exactly as they are. I'm making the same kind of fix in `SessionInitializer`, where a `ServerTimeFetcher` field named `session` becomes `timeFetcher`. No new tests are needed beyond confirming the build. If there is coverage of the fallback when event files are absent or the event is inactive, it should still pass unchanged.